On the certificate list opened without a site, renewing one certificate and then renewing a different one on the same screen goes wrong. The second renew reuses the site found for the first, so a certificate that no site uses gets renewed against another site's gateway. It should get the "No site uses this certificate, so it cannot be renewed." error instead. Separately, the list's "load from store" and "choose KeyChain certificate" buttons are no longer to be offered and should be hidden. The certificate tests need to describe this behaviour and stop relying on those two buttons.

In CertificateListActivity the renew action checks whether siteBundle is null. If it is, it looks the site up through appManager.findSiteByFile using the certificate's p12file and stores the result in siteBundle. That same field also holds a site passed in by the caller. Once one renew has found a site, the field is no longer null. Every later renew on that screen skips the lookup and uses the first certificate's site, whatever row was picked. With no site passed in, the list should look the site up again for each renew.

I don't want to simply clear siteBundle after each renew. A site handed in by the caller must never be replaced by a lookup. So I'll keep the last looked-up site in a separate field, foundSite. The renew branch then looks up again when siteBundle is null or is the very object the previous lookup produced. The identity comparison with == is deliberate. A passed-in map is never that object, so it stays. A failed lookup sets both fields to null, so the next renew looks up again and the error dialog path is unchanged.

The import_certs and choose_certificate buttons are to be hidden. They get disabled with visibility GONE and no click listener. The tests that drove them can no longer work. That covers the one loading existing store files with a single password and the KeyChain alias pick. It also covers the part of the renew test that loaded the store to get a held password and then renewed without being asked. Whatever code still backs those paths probably needs a look later, but I am not removing it here.

The renew test should pin the actual bug. After enrolling carol and pointing the office site at her p12file, I add a second certificate, alice, built in the temporary folder. No site uses it, and I register it with app.addCertificate. On a single list screen I renew carol at row 0 with her password and wait for the serial to change and the "renewed, valid until" toast. Then I open the context menu on row 1, alice. The dialog must read "No site uses this certificate, so it cannot be renewed.", and I close it with the neutral button. The rest of the test keeps going from carol's serial through RenewActivity. The AlertDialog reference taken earlier only served the removed held-password check, so it goes too.

The other test exercised the KeyChain button twice. Once was for a KeyChain certificate with no site, which must not be renewed. Once was for a duplicate alias, rejected with a toast. Both passes go, and the no-site renew is now covered by the plain p12 case above. Without erin added through KeyChain, only one certificate remains. So the final count after the "This certificate is already installed." import check becomes 1, not 2.

Other behaviour in the file should stay as it is. That includes the enroll policy check, deleting a certificate still used by a site, and the import menu's storage, wrong-password and duplicate errors. The menu import still goes through action_import, not the hidden button, so those checks remain valid.